The launcher screen fetches the ad config and the per-channel app config through "api/queryConfigByKey". Today it does so through a set of short, unclear names: r.o, t, h_2.c, an i.a.a.g.a observer overriding e(). It also imports UserManager from a manager package. The other login and VIP screens are moving to the named RxHttp and RxLife API and to the util package for UserManager, and this screen has to match them so the project builds and reads as one codebase. The requests, the keys sent and the handling of the response must not change.

LauncherActivity has two near-identical methods, loadAdConfig and loadAppConfigForChannel. Each builds a form request to "api/queryConfigByKey" and adds a "key" parameter. loadAdConfig sends AppConfig.getAppKey() and the channel one sends the literal package string. Each parses the reply as AdConfigModel, ties it to the activity's lifecycle on the main thread, and handles the result in a callback that checks for code 200 and reads getObj(). All of this is written against opaque identifiers: r.o, t, request.r, request.b, h_2.c, .h, .c, and an observer class i.a.a.g.a with a method named e. RegisterActivity and the new Login and VIP screens now use RxHttp.postForm, add, asClass, RxLife.toMain and subscribe. They also take UserManager from com.velsafen.change.icon.util. So this file is the odd one out and probably won't compile once the old names go away.

I map each call one-to-one. postForm gives an RxHttpFormParam, add replaces r, asClass replaces b, to(RxLife.toMain(this)) replaces h(h_2.c(this)), and subscribe with a DisposableObserver replaces c with the anonymous observer. The e override becomes onNext. I keep the observer as an anonymous class rather than switching to lambdas like LoginActivity does. The existing bodies, and probably the overrides further down that I'm not touching, stay where they are. The other callbacks it defines (error, completion) may also carry the old short names and still need a look so they match DisposableObserver's onError and onComplete.

Edge cases are mostly about keeping behaviour the same. Both methods must still post the same path with the same key, and they must still dispose with the activity so nothing runs after it finishes. The UserManager import moves to the util package. Any UserManager calls later in the file should keep resolving, and I'll check that the moved class keeps the same method names.

As a test, I'd check that each method sends a form POST to "api/queryConfigByKey" with the expected "key" value. I'd also check that a 200 response with a non-null obj map reaches the same handling as before, and that no callback fires after the activity is destroyed.